The test for adding a pattern with a camera or gallery photo only checks that the uploaded image has the right colour. It never checks that the preview shows the photo, that a large camera photo is shrunk to fit the 128 KB an upload may have, or that a small gallery photo is sent as it is. A camera photo can easily exceed the upload limit, so this behaviour matters, and without coverage a regression would go unnoticed. The test should pin down all three, using photos realistic enough to exercise the size limit.

The camera-or-gallery test in PatternAddActivityTest runs twice, once per source. Each time it builds a 32×32 PNG of one solid colour, hands it back as the result of the started activity, picks the customer "东岸", creates the pattern, and asserts that `TestSupport.imageColour` of the stored image equals `colour.getRGB()` exactly. A solid 32×32 PNG is tiny, so this never reaches the 128 KB an upload may have. It also says nothing about whether anything appears in `R.id.iv_pattern` after the result arrives.

Simply making the image larger would not be enough, because a large image of one flat colour compresses to almost nothing in PNG. To get a camera-sized file I make `png` take a side length and add per-pixel noise, the way a real sensor does. Each pixel's RGB is XORed with `noise.nextInt(8) * 0x010101`, which flips only the low three bits of each channel by the same amount, so every channel stays within 7 of the target. The `Random` is seeded with `side`, so the image is the same on every run. For the camera I use a 600-pixel side, and the test itself asserts that `taken.length` is over 128 KB, so if the image somehow compressed too well the test would say so rather than pass for nothing. The gallery keeps the 32-pixel side.

The exact colour equality can no longer hold. The noise shifts pixels, and shrinking a photo to fit the limit will probably rescale it or re-encode it lossily. So I add `assertNear`, which accepts each channel within 15 of the expected colour and reports the colour it saw on failure. That is looser than the noise alone (at most 7) but tight enough that ORANGE and MAGENTA cannot be confused.

The size check needs the bytes that were actually stored, not just a sampled colour. I read them back with a URL built from `AppConfig.ApiConfig.HOST_FILE` plus `made.getImgUrl()`, which is why AppConfig is imported. For the camera the sent bytes must be at most 128 KB. For the gallery the 32-pixel image is already small, so I assert with `Arrays.equals` that it goes up byte for byte. That pins down that the app shrinks only when it has to and does not re-encode photos that already fit. Reading the stored file directly probably depends on the test's file host serving whatever was uploaded; that still needs a look if the read fails.

For the preview, I look up `R.id.iv_pattern` as an ImageView right after `receiveResult`. I wait with `TestSupport.await` until its drawable is a BitmapDrawable, rather than checking once, because decoding and possibly shrinking the photo may happen off the main thread. Waiting here also means the create step does not race the image being prepared.

The rest of the test does not change: the FileProvider authority check, the ACTION_PICK check, registering the content-resolver stream, and the customer-name assertion. Both branches now write or register the same `taken` array that the byte comparison later uses. No production code changes go with this, so the app presumably already shrinks large photos and fills the preview. If it does not, the new assertions will say so directly.